The application preferences tab does not show the user's real settings. The "show assistant when an update ends" checkbox is never loaded from its stored value. The database source choice (local or remote) always comes up as local, even when remote access is configured. The local/remote radio buttons do not appear on the tab at all. A user with a remote database can open and apply the dialog and silently be switched back to local. The tab should show both radios and preselect the stored source and the stored assistant-on-update setting.

In LoadSets, every checkbox is read from storage except showAssistantOnUpdateCheckBox, which keeps whatever state it was built with. The source selection is hard-coded: localDbRadio.setSelected(true) runs on every load, and the comment there says this happens whatever the stored source is. That radio's item listener calls SelectLocal, so the switch panel also always shows the local panel. When the source radios are built, localDbRadio and remoteDbRadio go into sourcePanel, but sourcePanel itself is never added to ret. The user cannot even see the choice, so any stored remote setting gets overwritten.

For the checkbox, I read "ShowAssistantOnUpdateEnd" from Application.GetApplicationStorage() with a default of true, matching how ShowProjectChooser is read. I still need to check that the save path writes the same key to the same storage, or the value won't round-trip. For the source, I branch on AbstractApplication.IsRemoteDatabaseAccess() and select remoteDbRadio or localDbRadio. I keep going through setSelected rather than calling SelectLocal directly, so the existing item listener keeps the switch panel in step with the radio. Since the switch panel is still created with the local panel first, I update its comment to say LoadSets then picks the stored source. To make the radios visible, I add sourcePanel to ret on a new grid row, at gridx 0 and anchored WEST, like the nearby rows. The data folder and project chooser rows built after it move down one row, which I should check in the layout.

Tests should open the tab with remote access stored and check that remoteDbRadio is selected and the remote panel is shown. With local access stored, localDbRadio and the local panel should be shown. The assistant-on-update checkbox should reflect a stored false, and should default to checked when nothing is stored.